Breaking a book pile in creative mode still drops items: plain books, or plain books plus a pile item if the player is sneaking. Creative players should get nothing when they break a pile. Sneaking and non-sneaking survival players, and breaks with no player, should keep their current drops.

Right now method_9576 only checks whether a player exists and is sneaking (method_5715). A sneaking player gets BOOKS − 1 plain books plus one pile item. Anyone else, including a null player, gets BOOKS plain books through method_9577. Nothing checks the player's abilities, so a creative player takes the same path and items spill out. I'll read creative mode from method_31549().field_7477. I'll gate both branches on it rather than return early, so the null-player case keeps falling through to the plain-book drop. The sneak branch gets an extra "not creative" condition. The plain branch becomes "no player, or not creative". I need to be careful that a sneaking creative player doesn't drop into the plain branch.

The test should switch a player to creative and break the pile with world.breakBlock. It should then assert that the dropped-stack count is unchanged, and reset the flag afterwards so later checks still run in survival.